On the happenings screen, when the announcements request fails (for example the server returns a 500) while the happenings request succeeds, the list never finishes its loading round. It stays unsorted or undrawn, the pull-to-refresh header can stay open, and scrolling to the bottom never asks for older happenings. One failing feed should not block the other. A round should count as finished once every request sent in it has come back, whether it succeeded or failed. The successful results should then be shown, and paging to older items should keep working.

At present each round resets mRequestCount and mRequestCompletedCount. Only onSuccess closes the refresh header, increments mRequestCompletedCount and calls handRsp, which sorts and redraws once the two counters match. The comment before the announcement request says this outright: a request that never succeeds leaves the completed count short, so the round never finishes. When announcements fail, the happenings data sits unsorted and probably never reaches the adapter. The load-more path then has nothing to page from, which is why older happenings stop loading.

The fix is to let a failed request count toward the round too. onCompleted already runs for both callbacks, so I can act there when isSuccess() is false. There I close the refresh header if isRefreshing is set, increment mRequestCompletedCount and call handRsp. The successful path stays in onSuccess, so no request is counted twice. I keep the roundId == mRoundId guard that the success path relies on. That way a stale failure from an earlier round cannot bump the counters of the current one. I could instead move all counting into onCompleted, but onSuccess also saves data and updates the list, and that ordering matters before handRsp. Leaving the success path alone keeps the change small. Both the happenings and announcement callbacks need the same handling. I also update the class comment on the counters and the inline comments to say "finished" rather than "succeeded".

A test should answer happenings with a page of items and the announcement endpoint with a 500. It should wait until the list shows the last item, then scroll to the bottom. It then checks that the next happenings request carries currentid set to the oldest id, which proves the round completed and paging still works.